The splash ad service has misleading names. The methods that request the two splash slots are named as if they load feed ads, and a local flag in the show timer's finish handler has a name that says nothing, which makes the slot-fallback logic hard to follow. I want these names to describe what they actually do: load splash slot 1 and slot 2, and check whether the ad is still not shown. Behaviour must stay exactly the same.

In MediationSplashService, the startup path always requests slot 1 and requests slot 2 only when onLoadErr2 is false. Both requests go through methods called loadFeedAd1 and loadFeedAd2. Each one builds a MediationSplashRequestInfo for "pangle" with csjSplash1 or csjSplash2, so these are splash loads and the "Feed" wording is just wrong. Separately, the countdown's onFinish sets a boolean ifbo to the negation of onSplashAdShow1 or onSplashAdShow2, depending on adType. If that value is true it calls goActivity(adType, type), so the app moves on when the ad never rendered. I'm renaming the methods to loadSplashAd1 and loadSplashAd2 and the flag to notShown. The log text in onFinish changes its label to match, which is a harmless change to log output. I'm not restructuring the one-or-two slot branching or merging the two near-identical loaders into a single parameterized method. That would touch the request-building code, and the goal here is clarity without any change in behaviour.

The methods are public, so I still need to search the project for any other callers of loadFeedAd1 or loadFeedAd2 and update them. A rename will not compile if I miss one. Since nothing functional changes, a test would only need to confirm a few things. Slot 1 is still always requested. Slot 2 is still requested only when onLoadErr2 is false. When onFinish runs, goActivity is still called only when the matching onSplashAdShow flag is false.